Callers of OfficialApi across the activities compare failure codes against bare numbers: 1 means wrong or expired credentials, 2 means network failure, 4 means an unknown error. These magic numbers are easy to misread or mistype. The codes should be compared by meaningful names so each branch's intent is obvious, with behavior unchanged.

Today the err callback in LoginActivity checks code == 1 to count a failed attempt and show the wrong-credentials message. It checks code == 2 for the network message. Any other code keeps the request's own message and gets no hint. The same literal 1 appears in SearchActivity, HomeActivity, PlayerActivity and AllSongsActivity as "login expired". OfficialMusicSource also uses 1 in isAuth and 4 as the kindOf fallback. The numbers only mean anything through comments, and those comments are already drifting.

I'll put named constants on OfficialApi (E_AUTH, E_NET, E_UNKNOWN) next to the Fail kinds and have every caller compare against them. An enum would force changing the int signatures of err and Fail.kind everywhere, so I'm keeping ints. The values must stay 1, 2 and 4 so the fails counter, the fails >= 2 locked hint and the fallback behavior don't change. I'll also update the comments that name the numbers. A test should pin down that E_AUTH equals 1, E_NET equals 2 and E_UNKNOWN equals 4, and that login still switches to auth_hint_locked on the second auth failure.